The home page fragment has redundant casts that static analysis and the IDE flag as warnings. These are a cast to View on a findViewById result and casts to double on getDoubleExtra results. They add noise and hide real warnings, so the code should compile cleanly without them and behave exactly the same.

In initView, fourlinlayoutview is assigned the result of findViewById with an explicit cast to View. In the location receiver's onReceive, lat and lng are read with getDoubleExtra and cast to double. Both casts are no-ops. getDoubleExtra already returns a double, and the field is a plain View, so casting to View adds nothing. Probably the build targets an SDK where findViewById is generic, in which case the remaining casts like (RelativeLayout) are also technically unneeded. I'm leaving those for now to keep this change narrow.

Dropping the casts changes no runtime behavior. The same values land in the same variables. lat and lng are still computed and then unused in onReceive, and that stays as it is. The same cleanup applies to similar spots in other screens, such as casts on ViewHolder.get results. There is nothing behavioral to test here. A clean compile and an unchanged address display after a location broadcast are enough.